The audio screens call the shared playlist, audio-item, Shoutcast-info and id-generator helpers under names that no longer match those helpers. Each screen grew its own vocabulary for the same operations, so this screen no longer lines up with the shared classes and will not build against them. Calls that read similarly mean different things in different places. I want this screen to use the shared helpers' current names, with playback behaviour unchanged: same-list detection, index recovery, shuffle handling, share text, Shoutcast titles and saved player state should all work as before.

This activity talks to the audio service's playlist in many places. It checks whether the service's list is the one this screen shows, recovers the current track index when a new list replaces the old one, and copies the service's state into the list for saveScroll. It also decides whether to reshuffle, builds share text, formats Shoutcast track info, builds playlists through Playlist.PlaylistExpander, and creates PendingIntent request codes through IdGenerator. All of these go through methods and fields on Playlist, AudioItem, ShoutcastInfo and IdGenerator, and the names used here have drifted from the names those classes now have.

The cause is inconsistency across screens, not bad logic here. The sibling screens change alongside this one, and each used its own name for the same call. In one place `hasSameId` becomes the same-list check, in another `itemAt` becomes `getItem`, and `newId` and `nextId` both fold into `IdGenerator.next()`. So the fix is to bring every call site onto one vocabulary: `isSamePlaylist` for the list-identity check, `isRemote` for items whose URI goes into share text, `hasSameOrder` for the shuffle check, `getSongTitle` for the Shoutcast line, `advance` for manual next, `playbackState` for the state field, and `key`, `playlistId` and `fromResources` on the expander. The listener override becomes `onShoutcastInfo`. The bare static call `Playlist.getPlayerType()`, whose purpose at that spot is unclear, becomes `Playlist.sync()`.

A blind search-and-replace would break things here, because `matches` changes meaning. In this screen, `matches` is the same-playlist check almost everywhere, and it must become `isSamePlaylist`. But in the index-recovery block, the outer `isSameList((Object)playlist)` check has to become `matches((Object)playlist)`, while the inner `matches(newPlaylist)` becomes `isSamePlaylist`. `AudioItem.matches(current)` in the download-state code becomes `isSameAs`, and the static `AudioItem.isSame` becomes `areSame`. I have to go through each occurrence by hand and keep the argument and the negation exactly as they are.

Null handling and control flow should not change. `servicePlaylist == null` still counts as current. The fallback from `indexOf(track)` to `indexOfUri(track.uri)` when the first lookup returns -1 stays. The `updated.size() != 0` guard stays. The auto-play rule also stays: start only when the service is stopped, or paused on a different list. The preference key written in saveScroll remains the string "playerState", even though the field is now `playbackState`. That keeps already-saved state readable, so I will not rename the key.

Beyond this screen, the other audio activities need the same treatment, and the shared classes themselves need to expose these names. I still need to confirm that `Playlist.sync()` and the `(Object)` overload of `matches` exist with the semantics the old calls had, that the expander's `fromResources` returns the expander as `addTracks` did, and that the ShoutcastInfo listener interface declares `onShoutcastInfo`. Otherwise the `@Override` fails.

A test should first prove that the screen compiles against the shared classes. Beyond that, it should cover the following:
- With the service holding the same list, the loaded list adopts the service's index and state.
- With a different list, the sync returns early.
- When the service's index disagrees with its current item, the index is recovered by item and then by URI.
- Toggling shuffle on a list that shares order with the service's list does not reshuffle it.
- Share text appends the URI only for remote items.
- A non-empty Shoutcast song title adds the blank-line-separated second line.
- saveScroll still writes the state name under "playerState".